Several save paths pass a bare 0 as the file mode to openFileOutput and getSharedPreferences. They lean on comments such as "Mode 0 is private" to explain it. Readers should see the intended private, overwriting mode in the call itself rather than trust a magic number and a comment.

In VelneViaSaveTask the run method writes the current bitmap as a PNG to "bitmap_beauty.png" through activity.openFileOutput with mode 0. A comment explains that 0 means private and overwrite. The behaviour is correct, since 0 is the value of Context.MODE_PRIVATE. The problem is only legibility: the intent lives in a comment that can drift from the code. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The comment keeps the useful part, that the file is overwritten and the caller gets only the file name, and drops the mode explanation. I won't pull the file name into a constant because that is a separate concern.

The same pattern appears in SaveBitmapCallback, SaveImageTask, the eraser settings in ZalvoTorFragment, and VelneViaActivity. The activity can use the inherited MODE_PRIVATE without an import. Other callers probably need a look too. No runtime behaviour changes, so a test only needs to confirm that a second save still replaces the earlier file.